The generated ButterKnife view-binding classes, including the one for TiaBreadcrumbViewHolder, look up their views through a helper whose name (butterknife.a.c_2) says nothing about what it does. That makes the bindings hard to read and trust. They should use ButterKnife's own documented lookup helper for required, typed views, and keep finding the same views with the same types.

Today the TiaBreadcrumbViewHolder_ViewBinding constructor assigns itemIconTiaBreadcrumbImageView and itemTitleTiaBreadcrumbTextView by calling c_2.a(source, id, "field '...'", Class). The name c_2.a is unclear, but from its arguments it is probably the required-view-and-cast lookup. ButterKnife exposes that lookup as Utils.findRequiredViewAsType in butterknife.internal, with the same argument order: source view, id, description, class. So I swap the import and the calls and leave the ids, description strings and target classes untouched. I don't want a local wrapper that would keep the mystery name alive, and I don't want to rewrite the bindings by hand with findViewById either.

The same pattern runs through the other binding classes, such as HolderNavigationDrawer, HolderMaterialTabs and FormFillViewHolder. They all need the same edit. HolderViewLessonChild_ViewBinding uses fully qualified calls, so it gets the qualified replacement and needs no import change. Afterwards I'll search the project for any leftover butterknife.a references. I'll also confirm that the ButterKnife version in use provides this Utils method. A test should check that binding a layout fills each field with the expected widget type. It should also check that a missing id still fails and that the failure message names the field description.